On the order-receive screens, saving trip history to the server hammers the server whenever it is unreachable or answers badly. Every failure (a non-200 code, an unparsable body, a network error) immediately fires another request with no pause. This floods the server and burns battery and data while the progress dialog stays up. Retries should be spaced out, at about one attempt every 3 seconds, and should keep going until one succeeds. Retries must also stop once the screen is destroyed, and the screen should stop leaking database cursors and request queues.

Right now saveHistory() builds a StringRequest and sends it. It creates a fresh Volley RequestQueue on every call. On failure it calls saveHistory() again directly from the response or error listener. There are three such paths: the else branch for a non-200 code, the JSONException catch, and onErrorResponse. So against a dead server the screen keeps re-sending as fast as Volley can fail, with no limit. Each attempt spins up another queue with its own threads, which is a second cost on top of the request storm.

The fix I want is a fixed delay between attempts. I'll hold a Handler on the activity. Each of the three failure paths will post a Runnable that calls saveHistory() after 3000 ms. I'm keeping the "retry until success" behavior, since the history has to land before the order can end. I'm choosing not to add a retry cap here. Volley's own RetryPolicy could retry internally, but it wouldn't cover the non-200 and bad-JSON paths, which are application-level failures. A Handler delay treats all three the same way. I'll also update the Javadoc so it describes a 3-second cadence instead of "immediately with no delay".

Once retries are scheduled, they can outlive the screen. If the user leaves, a pending Runnable would call saveHistory() on a destroyed activity and touch progressDialog. So onDestroy() needs handler.removeCallbacksAndMessages(null). I'll also create a single RequestQueue in onCreate and store it in a field instead of building one per call. That lets onDestroy() stop it, so in-flight requests don't deliver into a dead activity. The field also stops threads from piling up across retries.

While I'm here, I'll fix the cursor leaks. cursor_account is only read once for its first column, so I can close it right after id is taken in onCreate. cursor_activity is reassigned inside the success path by a re-query after the "Deposit" insert. I'll close the old cursor before reassigning, and close whatever is current in onDestroy. One edge case remains. The activity row may say "Deposit" and the screen may be skipped early. If so, onDestroy still closes cursor_activity, so I need to confirm it is always assigned in onCreate before any early exit. Otherwise the close would throw. requestQueue is created right after setContentView, so it is always set before onDestroy can run.

The same problem exists in OrderReceiveCSR, OrderReceiveCourier and OrderReceiveShop. They get the same Handler, shared-queue and cursor-close treatment, so all screens behave alike. OrderReceiveCourier also needs the RequestQueue import it lacks. The delay uses the 3000 ms literal in each anonymous Runnable, matching across files.

A test should pin down the retry cadence. With a server stub that returns a non-200 code, malformed JSON, or a connection failure, no second request should be sent before 3 seconds have passed, and a retry should follow after that. It should check that a 200 response stops the retries and dismisses the dialog. It should also check that destroying the activity while a retry is pending produces no further requests and no crash.